When I step back through items in the trash detail view with the "previous" button, the details are wrong. The name field shows the file type, the date field shows a device path, and the preview often falls back to an icon even for images and videos that are in the trash. The preview also picks its decoder from the wrong field. Stepping back should show the entry's real name, its deletion date and a proper preview chosen by file type, the same as the other navigation paths. Without that, the detail pane is confusing and browsing the trash is close to useless.

In the previous-item click listener, each field of the selected TrashEntry goes into the wrong place. The code fills detailNameView from getType(), fills detailDateView from getDevicePath(), and fills the local _type, which drives the extension checks, from getDeletedDate(). The trashed copy is then looked up as trashPath + "frb-" + getType(), both for the image decode and for the video thumbnail. Because of this, the extension comparisons against jpg, gif, tiff, 3gp and the rest run against a date string and probably never match, so the preview falls through to the icon. When a branch is taken, the path is built from the type rather than the file's name.

The fix is to read the accessor that matches each view. The name view and both file-path builds use getName(). The date view uses getDeletedDate(). _type comes from getType(). I am keeping the extension checks and the separate image and video branches as they are, because only their input is wrong. The sibling navigation code (NextItemListener, NextItemDialogListener and ItemDisplayHandler) has the same crossed accessors and needs the same correction so that every path agrees. In ItemDisplayHandler the trash path also has deviceIndex between "frb" and "-". That does not match the "frb-" form used elsewhere, so it should line up with the others. NextItemDialogListener writes sizes to sizeView instead of detailSizeView, which also needs a look.

A test should pick an entry with a known name, type and deletion date, press previous, and check that the name view shows the name and the date view shows the date. For an image entry, the preview should decode from trashPath + "frb-" + name. For a video entry, the thumbnail should come from that same path. For an unlisted extension, the preview should show the type's icon. The test should also check that a type of "JPG" still matches, because the comparisons use equalsIgnoreCase.